The wireless telemetry fetch for a tower no longer type-checks against the API client. The declared type of the built request doesn't match what the request builder returns, and the executed call's result isn't typed as the response object the rest of the method reads. The fetch should build and run as before, with the same path, method, refresh query and error messages.

In `WirelessTelemetryFetch.invoke`, I build a GET request for "/devices/{towerId}/wireless". The query carries refresh=1 when `$refresh` is set and is empty otherwise. I store the request in a variable typed `HttpRequest`, then assign `apiClient.client.newCall(request).execute()` straight into an `HttpResponse`. The client's `buildRequest` and `execute()` probably no longer line up with those declarations, so the assignments fail.

I'll type the local with the type `buildRequest` returns, `m.q_2` (an unclear name, but it's what the builder produces). I'll cast the `execute()` result to `HttpResponse` so the existing response handling stays as it is. Changing the client's signatures back would ripple further. Sibling fetches like `CancelMaintenanceInventory`, `FrequencyCheckFetch` and `MaintenanceUpdateOrCancel` get the same treatment, and other callers of `buildRequest` still need a look. The timeout and unknown-host message mapping stays as is. A test should confirm the request path and refresh query, and that a successful call reaches the response-handling code without a cast failure.